The tracking overlay has three visual problems. First, on small selection boxes the tapered corner ticks can draw with their ends crossed, giving inverted line segments instead of disappearing. Second, when the system cancels a touch (for example, a parent view intercepts the gesture), the overlay stays in the pressed state and the drag rectangle does not clear or redraw. Third, the outline of the selected region is stroked in the fill colour instead of the selection colour. Ticks should vanish cleanly when they no longer fit, a cancelled touch should reset like a release, and the selection outline should use the selection colour.

The tick-drawing loops in X8TrackOverlayView shorten each inner row by i * size1 from both ends. Today the row is kept only if leftX < right and rightX > left (and topY < bottom and bottomY > top for the vertical ticks). That checks each end against the opposite box edge, not against the other end. On a narrow box, leftX can pass rightX while both are still inside the box. drawLine then draws a reversed segment, and the tick looks wrong instead of tapering out. The row's own length is what matters, so the test should be simply leftX < rightX, or topY < bottomY for the vertical ticks. This also covers the old condition: if leftX < rightX holds, each end is on the correct side of the opposite edge.

In onTouchEvent, the branch that clears pressed, pressX, pressY, moveX and moveY runs on release but never on ACTION_CANCEL. A cancelled gesture therefore leaves pressed set and a stale drag rectangle. I will give ACTION_CANCEL the same reset as release. I will also call invalidate() in both branches, because changing the fields alone does not redraw the view, so the cleared state might not appear until something else forces a draw. I am keeping this as a separate branch rather than merging it into the release condition, because I have not checked what else that branch does with the final coordinates.

In the selected-region drawing, the stroke is set to fillRectColor right after the fill, so the border blends into the fill. It should use selectedColor. Useful checks are: a box barely wider than two tickSize draws no crossed ticks; a cancel event clears pressed and triggers a redraw; and the selected outline renders in selectedColor.